Screens read the shared startup view model's data-source stream under several different names: dataSourceState, dataSourceResponse, beachState, placeResult, response and dataSource. Consumers should all reach the same data-source result through one consistent name, so the screens stay easy to follow and change together.

AstroTideFragment observes viewModel.dataSourceState through StateObservers.observe and passes each emission to bindDataSource. Its class KDoc also says it renders whatever was last emitted in dataSourceState. Other consumers name the same kind of data differently. The beach advisory screen reads dataSourceResponse. The beach detail screen reads beachState. The map marker layer reads placeResult, and the lightning callback reads response. All of these are the activity-shared view model's data-source result, probably exposed under different aliases. I am settling on dataSourceResult as the single name. That is one field that every screen observes, rather than a set of per-screen aliases.

In this fragment the change is a rename at the observe call site plus the KDoc reference. The binding logic in bindDataSource does not change, and neither does the lifecycle wiring in onViewCreated. The view model has to expose dataSourceResult, and I still need to check that it has the same type that dataSourceState had, so that bindDataSource keeps compiling. Every other caller has to move over together with this one. A test should confirm that an emission on dataSourceResult reaches bindDataSource on this screen.